The password-management list adapter is hard to read. Its constructor takes the search field as an unclear parameter named `fil`, and a method parameter is misspelled `posotion`. The code also carries Java-style habits: nullable-safe calls on a parameter that can't be null, explicit getters, `list.get(...)` and a `var` that never changes. Please tidy the adapter into idiomatic Kotlin with clear names. Its behaviour must stay the same.

The adapter is `manage_adapter`. It receives the list of `manage_data` rows and the SearchView that it shows or hides. Right now that view is named `fil`, which says little. I'll rename the constructor property to `filter`, and update the two places in the refresh method that set its visibility when `pass_db.elementos.size > 1`. The constructor argument is positional, so callers probably don't break. Any code that reads the property as `.fil` from outside would break, and I still need to look for that. `upgrade_item` has a typo in its parameter, `posotion`. I'll fix it to `position`. The body never uses the parameter, so nothing else changes, but a caller using named arguments would need a look.

In `onCreateViewHolder`, `parent` is a non-null `ViewGroup`, so `parent?.getContext()` is noise. `parent.context` does the same thing. The inflated view is never reassigned, so it becomes `val`. `list.get(position)` becomes `list[position]`. I'm leaving the class and method names alone, along with the `null` root passed to `inflate` and the `notifyDataSetChanged` calls. Changing any of those would alter layout or behaviour, which is beyond this cleanup. A test should still confirm three things: the search field is visible with more than one entry and invisible otherwise, rows still bind, and `upgrade_item` reloads from `pass_db.elementos`.